The API-level checks are spread across a helper named ApiLevel and other scattered helpers with overlapping, inconsistent names. The date/time picker dialog should use the single shared device-check helper for its Marshmallow test, so version checks are consistent and easy to find.

Today DateTimePickerDialog imports com.peltafen.base.base.ApiLevel and calls ApiLevel.isMarshmallowOrAbove() to decide between timePicker.getHour()/getMinute() and the deprecated current-hour getters on older devices. The rest of the project is being moved onto one class in the same package, DeviceCheck, which holds every SDK-level check. There, the API 23 check is isMarshmallowOrLater(), and its comment already names the picker getters. Keeping ApiLevel alive for this one call would leave two helpers answering the same question.

The fix is a plain swap: change the import and call DeviceCheck.isMarshmallowOrLater(). Both names read as a ">= API 23" test. I still need to confirm that ApiLevel's check compares against Build.VERSION_CODES.M with ">=" so behavior does not shift. Other users of ApiLevel probably need the same change before it can go. A test should pin that getHour/getMinute are used at SDK 23 and the deprecated getters below it.